The chatbot builder's terms field is named differently from the source chatbot object: one says "terms URL", the other "terms and conditions URL". This makes the model confusing and error-prone for callers. The builder's field should be renamed so both sides share one consistent name.

In ContactConverter, the chatbot is mapped field by field onto chatbotBuilder, and almost every pair matches by name: getEtag to setEtag, getSubscribers to setSubscribers, and so on. The one exception is getTermsAndConditionsUrl feeding setTermsUrl. The value passes through correctly, so this is not a behaviour bug. The problem is only the naming. The target model probably calls the field termsUrl while the source calls it termsAndConditionsUrl, and that mismatch makes the mapping harder to read and easier to get wrong. I want the builder to use the longer name, giving setTermsAndConditionsUrl. I could instead rename the source getter to the shorter form, but the longer name is more descriptive and the source model probably follows a schema I would rather not touch.

Renaming the field on the target model is not limited to this call site. Every other caller of setTermsUrl and getTermsUrl probably needs updating, and any serialized field name or persisted schema should be checked in case the rename changes a wire format. A conversion test should confirm that the terms-and-conditions URL on the source shows up unchanged under the new accessor.